On the material inventory screen, typing a keyword quickly fires several searches at once. Every reply gets added to the list, so a matching material shows up once per reply. Each search should show only its own results once. Load-more pages should still append as they do now.

Today W900013SuccessInfo always appends WuliaoList.getWuliaoList() to mItems. It relies on callers to clear mItems before starting a new query. With fast keyword edits, two queries are in flight at once. Both clears happen before either reply arrives, so both replies stack and the same row appears twice. Clearing at the call site can't fix this, because the race is between the replies, not between the requests. So I'll make the reply handler decide: unless isLoadMore() is true, clear mItems before using the page. That way the last reply to arrive wins.

The empty-page branch must also see the cleared list. An empty non-load-more reply should then show mNoData, not leave stale rows, so the clear goes before that check. pageCount is left untouched. The stale "callers clear first" comment goes. A test should type two keywords back to back, wait until the adapter has been notified twice, and assert that the matching material appears exactly once.